Several fragments and dialogs set their data-binding variable id to the raw integer 8257558 instead of the generated binding id for the layouts' viewModel variable. The literal is opaque and breaks silently whenever the generated ids shift, so the viewModel may stop reaching the layout. Each screen should reference the viewModel binding variable symbolically.

Right now FuncDialogFragment overrides bindingVariable with the literal 8257558. The base class probably passes this id to the binding's setVariable together with the view model. A hard-coded number only matches as long as the generated ids happen to line up. If they are regenerated differently, setVariable gets an id the layout doesn't know, and the view model is quietly never bound. The same literal appears in many other fragments and dialogs: MediaFragment, the channel screens, the preview dialogs, UserInfoFragment and others. So I'll fix it everywhere, not just here.

The fix is to import com.velvobex.androidchat.BR and use BR.viewModel, the constant the data-binding compiler generates. I could define a shared constant in the base class instead, but that would still be a hand-maintained number. Each layout has to actually declare a variable named viewModel, or BR.viewModel won't resolve to what we expect; that still needs a look per layout. A useful check is that each screen's binding really receives its view model after setup.